Our view models expose screen state through several differently named helpers (createTimedFlow in some places, asViewState in others), so how long the upstream keeps running and what a late collector gets is unclear from the call site. I want one base-class way to share a screen's state flow, callable from both Kotlin and Java view models. It should start with the first collector, keep running briefly across configuration changes, and replay the latest value.

Today BaseViewModel carries the events LiveData and postEvent. Subclasses reach for createTimedFlow or asViewState to turn a flow into screen state, and those names don't tell you the sharing policy. I'll add a single companion function on BaseViewModel that shares the flow in the view model's viewModelScope with SharingStarted.WhileSubscribed(5_000) and replay 1. It takes the view model as an explicit argument and is marked @JvmStatic so the Java AccountProfileViewModel can call it as a static. I'm using shareIn rather than stateIn because stateIn needs an initial value, and many of these flows have no sensible default before the first emission.

The catch is that callers now get a SharedFlow, not a StateFlow. PatientProfileViewModel's uiState type and import change, and I need to check whether anything still reads `.value`. A SharedFlow also doesn't drop equal consecutive values the way a StateFlow does, so any place that relied on that conflation needs distinctUntilChanged added explicitly. Every createTimedFlow and asViewState call site moves over to the new function. A test should pin down four things: the upstream starts only on the first subscriber; a late subscriber receives the last value; the upstream is cancelled 5 s after the last subscriber leaves; and resubscribing within that window doesn't restart it.